The activity and adapter code casts every result of findViewById, for example (TextView)findViewById(R.id.tvEmail). These casts are no longer needed, since findViewById now returns the type of the variable it is assigned to. The redundant casts clutter the view setup in ProfileActivity, CouponActivity and the list adapters, and they draw redundant-cast lint warnings. Please remove them across the project and leave behaviour unchanged. Each view should still be looked up by the same id and assigned to the same field or local.

Today, ProfileActivity casts every lookup in initView and in the payment-response handler: ivBack, tvEmail, tvLogin, prgPayments, listViewPayment, and tvSubs, which it fetches through activity.findViewById. The casts are redundant because findViewById is generic in its return type, so the compiler infers TextView, ImageView, ProgressBar or ListView from the assignment target. Dropping the cast keeps the same static type and the same runtime behaviour. If the view at an id has the wrong type, the failure is still a ClassCastException at the assignment, because the compiler inserts the checkcast itself.

I'm not changing this to view binding or some other lookup helper, even though the repeated findViewById calls suggest one. That would touch layouts and build configuration and change how the fields are set up, which goes well beyond removing a warning. The aim here is a mechanical cleanup that anyone can review by eye.

The same pattern appears in CouponActivity's initViews and in the ViewHold setup of AdapterMenu, AdapterSubs, AdapterTunnel and AdapterPayment, so those get the same edit. Other activities and fragments probably have it too and still need a look. The casts on convertView.getTag() must stay, because getTag returns Object and needs them. Raw-type or wildcard targets would break inference, but every target here is a concrete declared type. I also leave alone the surrounding logic, such as the tvSubs handling when listPayment is empty and the adapter sharing the same list. No behavioural test is needed. A clean compile and lint report, plus a quick launch of the profile and coupon screens to confirm the views still bind, is enough.